HeartbeatJob requeues a copy of the heartbeat after every non-2xx response. When the server rejects the request itself, for example with a 400 or 404, the copy is refused the same way, so resends keep piling up. Only a 401 or a server error should be retried.

Today HeartbeatJob logs the response code. On a successful response it calls updateJobsNum(false, applicationContext). On any other response it calls resendJob, passing true when the code is 401 so the resend counts as a login reset. A 4xx other than 401 means the server refused this heartbeat as it stands. Sending the same payload again should get the same answer, so the job probably requeues itself again and again. I narrow the else branch so resendJob runs only for 401 or a code of 500 and above. I prefer this to a retry counter, because a counter still spends several attempts on requests that cannot succeed.

Anything unsuccessful below 500 other than 401 is now dropped, and that includes 3xx codes. A 401 still resends with the login-reset flag, and a 5xx resends without it. A dropped job never reaches updateJobsNum, so whether the pending-jobs count stays correct still needs a look. I also update the comment to match. A test should cover four cases: 200 updates the job count, 400 does not resend, 401 resends with true, and 500 resends with false.